When several CountDown instances are in use, setting a listener on one of them replaces the listener for all of them, so every countdown's ticks, stops and finishes are delivered to whichever listener was set last. Each countdown should report only to its own listener. A countdown that has no listener should also run, stop and finish without crashing.

Right now `listener` is a static field, so `setOnCountDownListener` writes to state that every CountDown shares. The existing comment on the setter says as much. With two timers running, both the `onTick` and `onFinish` callbacks of each timer end up calling the most recently set listener. Making the field an instance field is the direct fix. The shared-state behaviour is the bug itself, so nothing should depend on it. Once the field is per instance, though, a countdown whose listener was never set now holds null, where before it might have borrowed one from another instance. `onTick`, `onFinish` and `stop` all dereference it without a check, so each one needs a null guard.

There is also an ordering edge. The timer is created and started before the caller can attach a listener. A zero-length timer can therefore reach `onFinish` while the listener is still null, and that guard deserves a comment. `stop` still calls `onCountDownStop` and then invokes `onFinish` by hand after `cancel`, so a stopped countdown reports stop and then finish, and I'm leaving that as it is.

Tests should cover a few things. With two instances and two listeners, each listener receives only its own instance's callbacks. Calling `stop` with no listener set does not throw. A timer that finishes before any listener is attached completes quietly.